Home's pill should announce an available Connector update, the same one Settings "Procurar atualizações" finds, for example "Atualização disponível … Nova versão 1.2.0 disponível. Atualizar". Today the view model fills that pill with PC-link and pending-queue messages that the connection card already shows. It should show only the update, and nothing when no update is found.

Today `getBanner()` in `InventoryViewModel` returns "Sem ligação ao PC — os documentos ficam em fila" when pairing exists and `online` is false. Otherwise it counts `pendingDocuments()` with status `PENDENTE` and returns "N documento(s) por enviar", or null. That repeats what the connection card already says about the queue, and it competes with the update notice for the same pill. The update is found by MainActivity, so the view model has nothing of its own to put there. I'll make `getBanner()` return null and update its doc comment to say so. I'm keeping the function instead of deleting it because callers probably still read it; removing it would mean chasing those call sites.

MainActivity's handling of the found update still needs a look to confirm it feeds the pill. For tests, AppUpdateTest should tap "Início" after the download and expect the "Atualização disponível … Atualizar" button. SendDocumentTest should check that with documents in fila, Home shows no update pill.